In GetAvailableTransportServicesRequestMessage, appendFields reads the pol, pod, ETA and ETD values into locals that are all called theCost. That name says nothing about what each block holds, which makes the toString code misleading to read and maintain. Each local should be named after the field it carries.

Right now appendFields calls super.appendFields and then has four scoped blocks. Each block declares a String named theCost, fills it from getPol, getPod, getETA or getETD, and passes it to strategy.appendField under the keys "pol", "pod", "eta" and "etd". It works, because each block has its own scope and the name can be reused. But none of these values is a cost, so anyone reading it has to stop and check. The name looks like it was carried over from a block that really did hold a cost.

I'll rename each local after its field: thePol, thePod, theETA, theETD. The field-name strings and getter calls stay exactly as they are, so the output cannot change. Merging the blocks or inlining the getter calls would also work, but keeping the scoped block pattern stays closer to the surrounding code and keeps the change trivial. The sibling GetAvailableTransportDemandsRequestMessage has the same pattern, including minContainerAmount and maxContainerAmount. It gets the same rename, and its comment explaining the misleading name goes away. Nothing about behaviour changes, so an existing toString test, if there is one, should still pass.